In the house list, a listing with no minimum price from the server shows the literal text "null" where the price should be. A listing with missing average-price data can probably crash the list instead of leaving the unit-price field blank. Missing values should show nothing, not break the screen.

In the binding code of ChangeHouseRecycleViewAdapter, the price is built from entity.getMin_price() + "". When the getter returns null, string concatenation turns it into the four characters "null", and formatHoursePrice draws that next to the unit, so the user sees "null元/月". Passing getMin_price() straight through lets formatHoursePrice see a real null or empty value. That is better than adding a null check at the call site, but I still need to confirm that formatHoursePrice handles null, probably with a TextUtils.isEmpty-style guard, and that its parameter type fits the getter.

The average-price block already catches NumberFormatException and clears tv_avg. When the source value is null, parsing it probably throws NullPointerException instead, and that exception escapes and crashes the bind. Widening the existing catch to also take NullPointerException reuses the same fallback of an empty tv_avg. A separate null check would repeat that fallback. Tests should bind an entity with a null minimum price and null average data, and check that there is no "null" text, no crash, and an empty avg field.